The temp-directory permission does not work. A grant such as "read,write,delete" should cover every file beneath the temp directory with all those actions, and the temp directory itself with everything except delete. Today its actions and target path come out wrong, so sandboxed code loses access to temp files.

The constructor in TempDirPermission reads LanvotroProperties.TMPDIR and builds two AgFilePermission objects. It has three problems. It splits pActions on the empty string, which breaks the action list into single characters. The recursive grant appends an empty string after File.separator, so it names only the directory path with a trailing separator and not the files below it. And the encodedStrings constant, which the loop probably checks to drop one action from permItself, is built from an empty input in an unclear way. The fix is to split on ",", use the "-" suffix for the recursive grant, and set the constant to the plain "delete" so that permItself leaves out delete on the directory itself. The empty message strings in InstallPolicyAction need the same treatment.

A test should check three things. Paths below the canonical temp directory imply read, write and delete. The directory itself implies read and write but not delete. A path elsewhere is denied.